The view-animation helper is used in several inconsistent ways across the app. Some callers start from `ViewAnimatorBuilder`, others from `ViewAnimator.of` or `ViewAnimator.animate`. Chaining uses `andAnimate`, `also` or `to`, and duration and listeners use short names like `duration`/`onEnd`. This makes the animation code hard to read and maintain. Every caller, including the edit-finish screen's share panel show/hide animations, should go through one consistent, clearly named animation API.

In this activity, the show and hide animations for the share panel start from `ViewAnimatorBuilder.animate`. They set `duration(500)`, animate `shareLayout` with a translationY, chain `bottomBar` through `andAnimate` with an alpha fade, and on show mark `actionsHidden` through `onEnd`. Other screens start from `ViewAnimator` instead, and some use `of`, `also`, `to` and `startNow`. The same concept has several spellings, which is the real problem. The animation API is being unified around `ViewAnimator.animate` as the entry point, with `setDuration`, `withViews`, `setStartListener` and `setEndListener`. The builder type is renamed to `AnimatorBuilder`. So this file needs to switch its entry point and method names and import `ViewAnimator` alongside `AnimatorBuilder`.

The behaviour here should stay exactly as it is: 500 ms, the same translation and alpha ranges, `bottomBar` animated in the same run, and the end callback setting `actionsHidden` only when showing. Hide still clears the flag before it starts. I keep `withViews` as a pure rename of the chaining call, so properties set after it still apply to `bottomBar` only.

A test should check that after the show animation ends, `actionsHidden` is true and `bottomBar` alpha is 0. After hide, the share layout should be back at `shareHeight`.